The dispatch screen launches registration, onboarding and the two background update services by typing their class names as strings. For the venues service it also types the extra keys by hand. Nothing checks these strings when the app is built. If any of those classes is renamed or moved, or the service's extra keys change, dispatch breaks silently at runtime. These launches should refer to the target screens and services directly, so that the compiler catches mismatches. Several other screens in the app have the same string-based launches and need the same fix.

Right now DispatchActivity builds bare Intents with setClassName for RegisterActivity, OnboardingActivity, EnvironmentUpdateService and VenuesUpdateService. For VenuesUpdateService it also puts "extra_force_update" and "extra_full_update" in by hand, both false. The comments say these are "another part's" classes, and that was the reason for going by name. That reason no longer holds in this module, so I can import the classes directly.

Where a target already owns its launch intent, I use that factory instead of a plain class Intent. RegisterActivity.Companion.createIntent, OnboardingActivity.LAUNCHER.createIntent and VenuesUpdateService.createIntent(this, false, false) keep the extra keys and their meaning with the service itself. EnvironmentUpdateService takes no extras here, so Intent(this, EnvironmentUpdateService::class.java) is enough. The main thing to watch is the argument order for VenuesUpdateService. I expect the first boolean to be force and the second to be full, because ConfigurationActivity passes true, false for its forced, non-full refresh. Both are false in dispatch, so the order can't be mixed up here, but it is worth confirming in the factory. The rest of the behaviour stays as it is: openOnboarding still calls finish(), and openRegister still leaves dispatch on the back stack.

Other screens get the same treatment: ConfigurationActivity, GameOverviewActivity, ChallengePlayersActivity, OnboardingActivity, GameSelectActivity and SocietyClubhouseActivity. Their factories need to put the same keys the receivers read, such as "competitionId"/"edit", "roomId" and "profile_id". A test should check that the intents produced by startBackgroundServices target the expected components, and that the venues intent carries both flags as false.